Saving a plan with some fields left unset does not give those fields back as empty when the plan is read again: they come back as strings instead of null. Values also go into the SQL text, which risks breakage from odd characters. Reading plans leaves the database cursor open, so resources leak on each query. Plans should round-trip exactly, and reads should release what they open.

Right now PlanModel.insert builds the whole insert statement by string concatenation. Each text field goes through escape() and is wrapped in quotes, while status and create_time are placed in unquoted. So a null template_url or local_url probably ends up as a quoted text value rather than a real NULL, and a reader sees a non-null string where nothing was set. Any quoting quirk in escape() also lands directly in the SQL. I want to pass all eight values as bind arguments through execSQL with an Object array, so nulls stay NULL and the data stays out of the statement text. That is cleaner than adding more special cases to escape(). I need to confirm that basicSqliteHelper has an execSQL overload that takes bind args. There is still no check for an existing row, which matches the doc comment, and I will update that comment to say unset values become NULL.

Separately, the plan query loop reads rows into a Vector and returns without closing the cursor. I close it once the loop ends. A test should insert a plan with template_url and local_url unset and assert both read back as null. It should also wrap the helper's query methods and check that every cursor the model queries open is closed afterwards.